If the splash screen is closed while the registration request is still in flight, the main screen can still open afterward. When that request later finishes or fails, the app launches its main screen even though the user already left. Closing the splash before registration completes should end the flow, so that no main screen appears on its own.

In SplashActivity's onCreate, the registration call from apiService.REGISTRATION_MODEL_CALL is held only in a local variable and enqueued. Its onFailure always calls openMain(), and onResponse probably leads there too. Nothing ties the request to the activity's lifecycle, so a response or failure that arrives after the splash is destroyed still starts the main screen. The request can't be reached from onDestroy because it's a local. So I'll promote it to a field, registrationModelCall, and override onDestroy to cancel it when it isn't null, then call super.onDestroy().

Retrofit reports a cancelled call through onFailure, so that callback has to check call.isCanceled() and return early. Otherwise cancelling would itself trigger openMain(). The null check covers the path where no request is made, such as the no-connection dialog branch. The other screens that make requests need the same treatment so they don't react after being destroyed. A test should destroy the splash while the request is pending and assert that no main-screen intent is started.